In the shop search screen, if loading the next page of results fails, the page counter stays advanced. The next load-more then skips a page of results. Separately, the price shown in the item dialog is wrong, and it should show the correct fee value.

Right now the load-more listener increments `page` and then calls `list()`. When the request fails, neither `onFailure` nor `onError` touches `page`. The counter stays pointing past the page that never loaded, and the next scroll asks for the page after it, so results go missing. The existing comment in the listener even says nothing moves the page back. I could increment only on success, but then `list()` would need to know which page it is fetching and the listener would change shape. The simpler fix is to decrement `page` in both failure callbacks. I guard it with `page > 1` so a failed first load, or a refresh that reset the page, never drops below the first page. `onError` still shows no message, and I leave that alone. I also update the listener comment to match.

In the dialog, `tv_price` is built from `price`. It should use `fee`, keeping the same divide-by-100 formatting. I should check that `fee` is the intended amount in that scope.

A test should fail a page-2 request and then confirm the next load-more asks for page 2 again, and that a failure on page 1 leaves `page` at 1.